The accessor classes in app.di, including the one that hands out the MenuService, are wired to the project's own entry-point lookup instead of Dagger's runtime. They should behave like ordinary Dagger-provided factories, so the custom entry package is no longer needed for dependency access.

Today getMenuService passes serviceComponent.menuService() through EntryPointLookup.get and casts the result to MenuService. The class is an abstract holder marked with EntryPointMarker. The sibling accessors for Gson, payment, cart, repository, named service and the config strings follow the same pattern, so I am moving all of them together.

My plan is to keep the static method and the MenuService cast, but wrap the component call in Dagger's Preconditions.checkNotNullFromProvides. The class will implement dagger.internal.Factory in place of the marker. Because the class stays abstract and only exposes a static method, the raw Factory type asks for no get() implementation here. One edge case changes: a null from menuService() will now fail with a NullPointerException from Dagger's check. What EntryPointLookup.get did with null still needs a look. Any other runtime type still throws ClassCastException. The Javadoc still names EntryPointLookup.get, so it probably wants rewording. A test should check three things: a non-null service comes back unchanged, a null fails fast, and a wrongly typed result still fails the cast.